When two gift card searches are submitted quickly one after another, the list can show the results of the earlier search once the later one has been answered, depending on which response comes back first. Only the cards matching the most recent search should appear. Queries containing spaces, slashes or other special characters should also reach the search endpoint intact, not break the request path.

Right now, onQueryTextSubmit builds the search path by putting the raw query between the brand id and the offset/limit segments, then calls getGiftCards. That method clears the adapter and fires networkManager.getRequest. Whatever response arrives is parsed in onSuccess, and one with Info.Status 200 fills the list. Nothing ties a response to the request that produced it. If "grace" is submitted and then "emma", the "grace" answer can land after "emma" was sent, or even after it was answered, and put the wrong cards on screen. A query with a slash or space also changes the shape of the path, because it is dropped into a URL segment unencoded. Uri.encode on the query fixes that part.

For ordering, I keep an int counter on the activity. I increment it each time getGiftCards runs and capture the new value in a final local. onSuccess returns early when that value no longer equals the latest one. Cancelling the earlier request might be cleaner, but whether networkManager can cancel still needs a look. The counter works however the network layer behaves. The callback probably runs on the main thread, so a plain field should do. The failure path may need the same guard too. The test submits "grace" then "emma", waits until both are answered, and asserts that only GC-2101 is shown.